The password settings screen's toolbar, drawer and link-colour code uses unclear one- and two-letter calls (a(mToolbar), F2().e(false), F2().d(false), androidx.appcompat.app.b, e.g.e.a.a) where readable AndroidX calls are expected. That makes it hard to read, review and maintain. It should use the standard, readable AndroidX names, with the same behaviour. The other drawer screens need the same cleanup so they stay consistent.

In onCreate, the activity binds its views and calls a(mToolbar), then setTitle(""), then setupDrawer(). In setupDrawer it gets the action bar through F2(), checks it with Objects.requireNonNull, and calls e(false) and d(false) on it. It then builds the drawer toggle as an anonymous androidx.appcompat.app.b. Elsewhere, a ClickableSpan's updateDrawState colours the link with e.g.e.a.a(this, R.color.white_opac_50). None of these names tells a reader what the call does. From where they are used, they probably match setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, ActionBarDrawerToggle and ContextCompat.getColor. I'm switching to those names. I'm not adding helpers or wrapping them in BaseActivity, because the other drawer activities make the same calls inline and should all read the same way.

Order matters here. getSupportActionBar returns the toolbar's bar only after setSupportActionBar(mToolbar) has run, and requireNonNull depends on that. onCreate already sets the toolbar before setupDrawer, and that ordering stays as it is. The toggle keeps its constructor arguments and its overridden a(View, float). Whether that override actually hooks into slide events in ActionBarDrawerToggle needs a separate look. The same renames apply in ContactUsActivity, LiveChatActivity, PersonalInfoActivity, NotificationSettingsActivity, SocialMediaActivity and ChangePaymentMethodActivity. A UI test should check that the toolbar title is hidden, that no up arrow appears, that the hamburger opens and closes the drawer, and that the link span draws in white_opac_50 with an underline.